Our toolbar utilities cannot report which menu items a toolbar's action menu currently shows. Looking up the item behind a menu item view always comes back empty, even though the item is stored on the view's tag, so the list of current items is always empty. Code that inspects or restyles visible menu items therefore does nothing. The marquee check and the system-colour refresh should also call the helpers they depend on with their real signatures.

getMenuItemImpl reads the tag stored under the rom14 item-data key and then ignores it, returning null every time. getCurrentMenuItems walks the children of VActionMenuViewInternal and looks each one up, but never adds the result to its list, so it always returns an empty list. I'll have getMenuItemImpl return the tag only when it is a VMenuItemImpl, since other views might carry something else or nothing under that key. getCurrentMenuItems should add only non-null results, which skips children that are not menu item views, such as an overflow button. Blindly casting the tag is the alternative, but it would throw on any child whose tag under that key is of another type.

Two calls also need to match the helpers they actually use. The marquee check should use VReflectionUtils.getDeclaredMethodByClass and ask explicitly for the no-argument startMarquee. The meaning stays the same: marquee is allowed only when TextView has no such method. refreshSystemColor currently passes vToolbar.getMaterialUIMode() to setSystemColorOS4 as an extra argument. I'll pass only the context, the follow-system-colour flag and the callback, and the overload set in VThemeIconUtils still needs a look. A test should build an action menu view with tagged and untagged children. It should check that getCurrentMenuItems returns exactly the tagged items in child order, and that getMenuItemImpl returns null for a tag of the wrong type.